In the Explode class, the counter inside the pass that spreads matches to neighbouring cells has a vague temporary-sounding name. Its comment says it counts the cells added in the pass, but the name does not say that. This makes the check that decides whether another pass is needed harder to follow. The variable should carry a name that matches its meaning, and behaviour must not change.

Each pass of the spreading loop in Explode sets a local counter, tempCount, to zero. It then walks every cell of the GameCanvas.row by GameCanvas.col grid. For each marked cell it looks at the left, right, upper and lower neighbours. A neighbour with the same value in temparray and a store_explode entry of -1 gets its index written into store_explode, and the counter goes up by one. Once the counter is above zero, check becomes true. The counter only grows within a pass, so it serves as a flag meaning "this pass added at least one cell". The name tempCount hides that, and the reader has to rely on the comment above it.

I am renaming it to added, so the test reads as "if anything was added". The comment and the code then say the same thing. This is only a rename. The declaration, the four increments and the comparison all change together, and the logic stays as it is. I still need to check the rest of the method for any other use of tempCount that has to follow. No new test is needed beyond confirming that the grouping results of Explode are the same before and after on a few grids.